The text setters on XXReadBackDeleteDialog (cancel, sure, title and message) name their parameter `str`, which is vague and reads poorly at call sites and in IDE hints. Give the parameter a clearer, consistent name across all four setters without changing what they do.

Right now setCancelText, setSureText, setTitleText and setMessageText each take a String called `str` and assign it to the `text` of the matching view: cancelButton, sureButton, titleText and messageText. Each assignment uses `?.`, so nothing happens when the view is null. The name `str` only repeats the type. It tells a reader nothing about what the value means. Since every setter ends up setting a view's `text`, the parameter should be called `text`. That matches the property it feeds and reads naturally wherever it shows up.

I'll rename the parameter in all four setters and leave their bodies alone. `cancelButton?.text = text` resolves the same way it did before, because the left side is the view's property and the right side is the parameter. The behaviour stays the same, including the null-safe no-op. Kotlin callers that pass the argument by name as `str =` would fail to compile after the rename, so I still need to check call sites for named arguments. Positional calls are not affected. This is a pure rename, so no new test is needed. Any existing test should still pass with the dialog showing the given strings.